When a painting export fails, for example because the saved picture cannot be read or written, the completed screen still treats the save as done. The next save or share then reuses files that were never written. Failures should not count as saved. Loading the painting preview also leaves a worker thread running after every visit, and it should stop once its work is finished.

When a save finishes, the success callback dismisses the progress dialog and clears isWaterStatusChanged, so the next save skips exporting and reuses the files. That callback clears the flag whether or not the export actually wrote anything. Until now MediaSaver swallowed errors, so a failed write went unnoticed. Now that saveBitmap rethrows and exportPainting returns false on failure, this unconditional clear is the weak spot. I am dropping it from the callback. The flag should only be cleared where exportPainting's true result is known, and I still need to check that spot so a normal successful save keeps its reuse behaviour. The toast and the share-dialog branch stay as they are.

Separately, loadPaintPng creates a one-thread pool for each call and never shuts it down, so an idle thread stays alive. I am keeping the pool in a local and calling shutdown right after submit. That lets loadSvgData run to completion and then lets the thread end. Calling shutdownNow instead would interrupt the load. A test should pin that exportPainting returns false and records no save path when the picture file is missing.